In the channel chat input, the face panel's delete key should remove a whole face token like "[...]" even when the cursor sits right after the face and more text follows it. The text after the cursor must stay intact, so the input never holds half a face.

The existing test picks a face from the grid and checks that the input holds a bracketed token. It then sends that token and checks that it comes back as the held comment's content. Nothing checks the delete key. That key probably only behaves well when the face is at the very end of the text, for example by looking at how the whole text ends rather than at what sits before the cursor. I still need to look at the delete handler in the talk activity to confirm this. The fix should make deletion act on the text before the selection and remove the full face token there, without touching what follows.

The test should set up that case directly. I append "好" after the face and put the selection at face.length(). The delete key is the last item in the adapter, so I click position getCount() - 1. The input should then be exactly "好". Afterwards I reset the input to the face so the send and echo assertions stay as they are.